On the Me screen, the "About this app" row and the "My distribution" row each open their own dedicated screen. Every other in-app web page already opens in the shared web view screen. These two entries should work the same way. "About" should load the hosted about page with the title "关于本APP", and "My distribution" should load its distribution URL. That keeps the app's web pages consistent and lets the two single-purpose screens go.

Today MeFragment starts BarWebViewActivity for ll_about with no extras, so that screen must supply its own page. For ll_distribute it first checks distributeURL. When the URL is empty it shows the "网络状态不稳定请稍后重试！" toast. Otherwise it starts DistributeActivity with the URL in the "url" extra. WebViewActivity already reads "url", and the login screen opens its pages that way. So both rows can go through it, and the two imports go away.

For about, I build an Intent to WebViewActivity with the about page's URL, "isTitle" set to "1", and "titleName" set to "关于本APP". I am assuming WebViewActivity honours these two title extras, and I still need to check that. For distribute I only change the target class. The empty-URL guard and the "url" extra stay exactly as they are. The distribute intent gets no title extras, so I should check how WebViewActivity shows a page without them, probably with no title bar. Once nothing else refers to BarWebViewActivity and DistributeActivity, they and their manifest entries can be removed, but other callers need a look first. A test should check that each tap starts WebViewActivity with the expected extras, and that an empty distributeURL still shows the toast without starting anything.